The top-list request takes its login token from a separate token store rather than from the current user's record, which the other requests read. After a login or user switch, the token sent here can differ from theirs. It should send the current user's token.

Today TopListRequest fills its params with the org alias, a fixed "zorgtyp", the blog count and a token from TokenStore.getToken(). The related requests take user data from UserManager, which keeps the current user as JSON in the settings. UserManager.getToken() reads a fresh copy of that user on every call. Because TokenStore is a second source, its value may not match what UserManager holds. I will read the token from UserManager.getInstance().getToken() and drop the TokenStore import. I am not keeping a cached copy, so the request picks up whatever user was last saved at the moment its params are filled.

One edge case is a guest with no saved user. getUser() then returns a new User, and its token is probably null or empty. I still need to check how addParam handles a null value. I also need to see whether anything else uses TokenStore, or whether it can go later. A test should save a user with a known token, build the request and check that the "token" param matches. It should also cover the case where no user has been saved.